The preferences activity no longer builds. Around it, the base activity's status-bar hook has been renamed, the battery-optimisation extension has moved packages, the status-bar colour helper has moved, the generated settings binding exposes different view names, and the config no longer has a Google-Fit-supported flag. The screen should compile again and behave as before: the battery-optimisation row appears only while the app is not exempt, the rest-rating row follows premium state, and the back-date container follows the end-date choice. The Google Fit sync row should appear only on builds published to Google Play.

Today this activity overrides applyTheme(theme: Int) and paints the status bar with ScreenColors.applyColor using StringIds.preferencesColor, ignoring the argument. It imports isBatteryOptimizationIgnored from an extensions package and ScreenColors from a style package. It reads binding fields named disableBatteryOptimisationLayout, syncWithFitLayout, restRatingItem and backDateSessionContainer. It gates the Fit row on AppConfig.isGoogleFitSupported. All of these now point at names the surrounding code no longer provides, so the fix is mostly reconnecting to what exists. Nearby code is moving the same way: the view model reads settings through properties, SettingsBinding inflates R.layout.settings, and the settings state holder no longer asks AppConfig whether the build is for Amazon.

For the status bar I override setStatusBarColor(color: Int), which is probably the hook the base activity now declares. As before, the argument goes unused and the fixed preferences colour is applied. StatusBarHelper replaces the old helper, and I import it under the alias ScreenColors so the call stays ScreenColors.applyColor(this, StringIds.preferencesColor). That keeps the change small, though I should check that StatusBarHelper really has an applyColor with that signature. The battery extension now comes from app.extensions. The collectInLifecycle import is probably unused here, since the observers use LiveData's observe, so I drop it rather than chase its new location. I'll confirm nothing else in the file needs it.

The binding now has generic names. I map them one to one: disableBatteryOptimisationLayout becomes fifthLayout, syncWithFitLayout becomes thirdLayout, restRatingItem becomes menuItem, and backDateSessionContainer becomes firstLayout. Generic names make a wrong mapping easy and the compiler won't catch it, because these fields are probably the same view types. So I need to check each one against the view ids in the settings layout. menuItem must still be the MenuItemView that offers setOnSwitchCheckedListener and setSwitcherValue. I'd rather not rename things in the binding here, because the other files depend on its current shape.

For the Fit row, the config no longer exposes isGoogleFitSupported. The closest equivalent is the publishing type, so the row is visible only when AppConfig.publishingType equals PublishingType.GOOGLE_PLAY. This matches the state holder change, which now treats Amazon as a target this code doesn't ship to. I need to confirm that GOOGLE_PLAY is the only publishing type that has Fit. If another store build ever shipped Fit, it would lose the row.

The resume logic stays as it is. The battery row is hidden first and shown again with its click handler only if the exemption is still missing. That still covers a user who grants the exemption in system settings and comes back. A test should pin down that the Fit row is visible for Google Play publishing and gone otherwise, and that the battery row is gone on resume when the exemption is held and visible when it isn't. It should also check that menuItem's visibility and switch follow showRestRating and restRatingEnabled, and that firstLayout is hidden exactly when useSessionEndDate is true.